The splash screen's state is built from two unclear holder types (`wu9.f`, `wu9.h`) with a bare `c` field. Nobody can tell what they are or rely on them. Splash state should use the standard Kotlin reference holders and the current-community lookup, so the chosen logo and background colour stay correct and readable.

Today `fetchSplashState` puts the colours in a `wu9.h` and the logo drawable in a `wu9.f`, and `SplashState` reads both through `.c`. What those types are is unclear. `Ref.ObjectRef` and `Ref.IntRef` from kotlin.jvm.internal do the same job, mutable boxes the constructor reads later, with a documented `element` field. So I switch both sides to them, keeping `SplashState`'s signature in step with its caller. I am not refactoring to plain values, because the fallback must still be able to change `logoRes` before construction. In the same pass, the case uses `getCurrentCommunity()`, the accessor the colours lookup also uses. It publishes the state with `postValue`, probably so calling it off the main thread is fine.

The edge cases stay as they are. When there are no community colours, `logoRes` becomes `btb_logo_login_page` and the colours fall back to `ColorFactory`. A URL image still captures `ic_splash`, because its fallback is read before that reassignment. A null image makes `SplashState` read `logoRes.element` at construction. The comments still say `.c`, and I should check them. Tests should pin down two cases. With no community, a resource image of `btb_logo_login_page` and the default `launchBackgroundInt`. With a community logo but no colours, a URL image whose fallback is `ic_splash`.